Paragraph merging and list numbering across page breaks fail when a page ends in a bottom section that is laid out separately from the main flow, or when the next page starts with a full-width span section. A paragraph that continues onto the next page stays split in two, and a numbered list that carries over can lose its continuity. Both joins should look at what actually ends one page and what actually starts the next. Separately, resetting a page should also clear its watermark images, table images and page border colour, so no stale state is left behind.

Two passes join content across page boundaries. One continues numbered lists from page a onto page b, and the other merges a paragraph split by a page break. The list pass scans backwards through contentLists(a).get(1) and forwards through contentLists(b).get(1), so it looks only at the flow list on both sides. The merge pass uses spanContent for b when that is non-empty. For a, though, it uses the flow list and skips the pair outright whenever a.tailContent is non-empty. So a page whose last visible items sit in tailContent never merges, and the list pass reads the wrong end of a. After a merge, the startsSourcePage marker goes on the first Para of b's flow list, even though the page may really begin with span content.

I want one definition of "what a page ends with" and one of "what a page starts with", used by both passes. The end is tailContent when it is non-empty, otherwise the flow list. The start is spanContent when it is non-empty, otherwise the flow list. With those, the tailContent early-exit in the merge pass is no longer needed. I would rather have two small helpers than copy the ternaries into three or four places, because the list pass and the merge pass must agree on these rules. The startsSourcePage loop should also use the start helper, so the mark lands on the paragraph that now opens b. That assumes removePara has already taken firstB out of whichever list held it, which I still need to check.

There are edge cases. If the tail is empty, behaviour is unchanged. If the span content is non-empty but begins with a non-Para item, the merge skips as before. If the span content is non-empty but has no Para at all, the startsSourcePage marker is now never set, where before it could fall on the first flow paragraph. I need to check that this is acceptable. The 31-item cap on scanned items in the list pass stays as it is.

The page reset already clears tailParas, tailContent and figures. It also needs to clear watermarkImages, null out tableImages and set pageBorderRgb back to -1, so a reused page keeps nothing from before. Tests should check three things. First, a paragraph ending in a's tail merges with b's first span paragraph. Second, a numbered list in a's tail continues into b. Third, a reset page has no watermark images and no border colour.